Callers often hold nullable IDs and text, for example a user id taken from a model or a remark from an input field. Today they must force-unwrap these with `!!` or convert them before calling `addBlackUser` or `reportUser`, which risks crashes. These calls should accept nullable values directly, in line with the other API interfaces.

Right now `addBlackUser` declares `blackId` as a non-null `String`. The four `reportUser` fields (`picture`, `user_id`, `remark`, `type`) are also non-null `String`. So any caller holding a `String?` has to assert or convert first. The same friction is being removed in the group and transfer APIs, and their repositories, so this interface should follow suit. I'm widening each of these parameters to `String?` and leaving `type: Int` on `addBlackUser` as it is. I'm not adding defaults or null checks at the call sites, because the aim is only to let nullable values pass through. Retrofit probably leaves out a `@Field` whose value is null, and the server then decides how to respond. That should still be confirmed.

The `UserRepository` wrappers for `addBlackUser` and `reportUser` need the same nullable signatures, or the mismatch just moves up a layer. `reportUser` takes four positional Strings, so the argument order must stay exactly the same. A test should check that a call with null values builds a request without crashing and sends the non-null fields correctly.